Two problems in the column screens. When the next page of a list fails to load, for example while offline, that page is skipped: pulling up again fetches the page after it, so rows go missing. Also, the web tab's page bridge hands the login token to any page, including other sites the page navigates to. A failed page should be requested again, and only our own page should get the token.

In the columns module the sub-list under base_rv1 sits inside a SmartRefreshLayout and pages through results. The symptom suggests the page index is advanced before or whether or not the request succeeds, so a failed load-more moves the cursor on anyway. The fix probably belongs where other lists already handle this: IntegralSignActivity now calls refreshOrLoadError on failure and only advances through customSuccess. The columns list should do the same, rather than rewinding the counter after the fact. The failure path must still end the loading state, or the layout stays stuck in loading.

For the web tab, the swhyObject bridge's getLoginToken returns the token unconditionally. It should compare the WebView's current URL with the page we loaded, which is the configured url with the token filled into "{0}", and return an empty string for anything else. Checking the URL at call time covers links the page follows. Bridge calls may arrive off the UI thread, so reading the WebView's URL probably needs care. NewsDetailActivity's H5Interface needs the same rule.

The tests should pin both down. In ColumnsTest, go offline, call loadNextPage on the first sub-list, wait for the layout to return to RefreshState.None, then go back online, load again and expect 12 rows, meaning the missed page was fetched. For the bridge, check that the token is returned on the loaded page, then load another URL and expect "" from getLoginToken.